Several things go wrong in the conversation screen. When loading an older page of messages fails, the loading spinner stays at the top and no further scrolling loads anything, so the user is stuck until they reopen the screen. Photos whose extension is upper case, such as the "IMG_0001.JPG" names cameras produce, are rejected as unsupported. If compressing a picked image fails, nothing happens and the user sees no message. Live like and unlike events flip a message's liked state, so a repeated or out-of-order event shows the wrong heart. Each of these should behave predictably.

Paging works through a scroll listener whose isLoading reports isLoadingMore. loadMoreItems sets that flag, adds a loader row and increments pageNumber before fetching, and the comment says the flag is cleared only when a page succeeds. If the request fails, isLoadingMore stays true forever, so the listener never asks again, the loader row stays in the adapter, and pageNumber already points at the page that never arrived. I plan to add a check at the end of the response handling: if isLoadingMore is still set at that point, which probably means the page did not succeed, I clear it, call conversationAdapter.removeLoader(), and step pageNumber back. I only decrement when pageNumber is above 1 so it never drops below the first page. That way the next scroll requests the same page again instead of skipping it. I should still check that the success path really clears the flag before this point, so the block does not undo a good load.

In validateAndUploadImage the extension comes straight from file.extension and is compared against "jpg", "png" and "jpeg", so "photo.JPG" fails the check. Lowercasing the extension before comparing is the smallest fix and keeps the accepted set unchanged. I will update the comment, which currently describes the case-sensitive behaviour as if it were intended.

The compression callback uploads the compressed file on success, but onError is empty, so a failure is silent. I will pass the message to showErrorMessage, the same helper the extension check uses. The loading callback can stay a no-op, and its comment needs to say only that now.

For live events, both "like" and "unlike" run isLiked = !isLiked. A like event for a message that is already liked, say after the user liked it locally or after a duplicate delivery, turns the heart off. The event names say what the state should be, so I will assign true for like and false for unlike. That makes repeated events harmless. The toInt call on messageId still throws for a non-numeric id, and the early returns stay, so only append and typing reach the scroll afterwards. I am leaving that alone and only correcting the comment about flipping.

The existing test that sends "photo.jpg" should share a helper with a new case that sends "IMG_0001.JPG" and expects it to be compressed and sent. A failed page load is also worth covering: it should remove the loader, allow another load, and request the same page number again. Compression failure should show the error text, and two like events in a row should leave the message liked.